The list adapters and view holders look up their row views through a separate `ViewIds` holder in `com.welrania.coinshot` rather than through the generated resource IDs. The franchise list's holder does this too. That adds an indirection that can drift out of step with the layouts and hides where each ID really comes from. The adapters should reference the layout resource IDs directly, so lookups trace straight to the XML.

In the franchise adapter, `FranchiseHolder` resolves its eight views through `ViewIds`: `nameText`, `addressText`, `usimText`, `payText`, `regionText`, `typeText`, `languageList` and `franchiseLayout`. The class already imports `R` for `R.drawable.white_radius_9`. So I can point each lookup at the matching `R.id` entry and drop the `ViewIds` import. The holder's behavior stays as it is. I keep the non-null declared types and don't add `!!`, since this holder never had them. A missing id would still show up when the holder is created.

This isn't a one-file fix. The phone, wallet guide, country, tutorial button, main button, manufacture adapters and `AccountViewHolder` all go through `ViewIds` the same way. They should move together so nothing is left half-converted. `AccountViewHolder` doesn't import `R` yet, so there I swap the import rather than just removing one. Some names look odd, like `tvManufature` and `VIEW_BANK_NAME_LAYOUT_1_ID`. I'll keep them as written, because they need to match ids that probably exist in the layouts, and I still have to confirm that each one is declared. Once every caller has moved, I should check whether `ViewIds` has any users left or can be removed. A test worth having inflates each row layout and creates its holder, so a wrong or missing id fails right away.